The chat fragment shows group info in two places: when it already holds the info, and after fetching it from the server. Each place has its own copy of the display steps, and the copies have drifted apart. The already-held path sets the live flag through a separate `controller` reference, while the fetched path sets it on the controller attached to the video view. Both paths should produce the same screen: video and room state, live flag, add icon and operations menu. Then a future fix only needs to be made once.

Right now the branch that already has `groupInfo` calls `updateVideoState` and `refreshRoomState`. It sets the live flag through the `controller` field, but only when `getDetail()` is non-null. It then hides `addIcon` when `getOperate()` is empty, or shows it and fills `menuAdapter`. The response handler in `loadGroupInfo` stores `response.getData()` into `groupInfo` first, because both refresh methods read it. It then repeats the same steps, except that it casts `videoView.getController()` to `SimpleVideoController` for the live flag. I still need to check whether the `controller` field is always the same object that is attached to `videoView`. If it isn't, the two paths already set the flag on different things.

I'll move the steps into one private method that both branches call. For the live flag I'll use the video view's attached controller, as the fetch path already does. That way the flag always lands on the controller that is actually in use, not on a field that could be stale. Keeping the `controller` field in the shared method would tie both paths to that unverified assumption. The fetch path must still assign `groupInfo` before it calls the shared method.

Behaviour on the edges stays as it is. A null detail leaves the live flag untouched. An empty operations list hides the icon and leaves the menu items as they were. Both paths already assume `getOperate()` is non-null. The cast also fails in the same way as before on the fetch path if a different controller type is attached, and the held-info path now casts too. A test should cover three things. First, the held-info path and the fetched path give the same icon visibility, menu items and live flag for the same data. Second, a null detail does not change the flag. Third, an empty operations list hides the icon.